The scanner compatibility test checks more than its name says. Besides the deny list and old Android, it asserts an exact-case deny-listed model and a compatible "Pixel 7" that depends on how the runtime initializes here. It should pin down only case-insensitive deny-list matching and the pre-Android-10 rule.

Today denyListedModelsAndOldAndroidAreIncompatible asserts that "SM-A536E" and "sm-g960f" are incompatible. It also asserts that "Pixel 7" is compatible, with a comment that there is no GPU in the test runtime, so the GPU attempt fails and the default initialization succeeds. It then sets Build.VERSION.SDK_INT to P and checks old Android. The positive Pixel 7 case does not test the deny list. It tests the runtime's fallback initialization in this environment, which makes the test depend on that environment. The exact-case "SM-A536E" adds little once a lower-case entry is shown to match.

I keep the "sm-g960f" check, because its case differs from how models are normally written, so it proves matching ignores case. I keep the SDK_INT block unchanged. I rename the test and add a short doc comment so the name says exactly that: a deny-listed model in another case, and old Android whatever the model. Whether the success path through runtime initialization is covered by another test still needs a look.